Value classes such as PreservedContent do their null-parameter checks and field equality through helpers taken from `androidx.multidex.ZipUtil`. That is a multidex support class with no link to event records. Relying on it ties our model code to a library that has nothing to do with it, and it misleads anyone reading the code. The same checks and comparisons should come from the Kotlin runtime's standard intrinsics. Behaviour must stay exactly as it is: the same required parameters, the same equality semantics.

Right now the PreservedContent constructor calls `ZipUtil.checkNotNullParameter` on eventId, roomId and source. The comment says only those three are rejected, while clearType, sender and originServerTs may be null. `equals` uses `ZipUtil.areEqual` for the reference fields and `==` for source and fetchedAt. The helper names match the Kotlin intrinsics one for one, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the semantics this code relies on. So the clean fix is to swap the import and the call sites. I could instead write `Objects.equals` and explicit throws. That would probably change the exception type or message callers see, though, and the Kotlin intrinsic keeps the parameter-name message style. Other classes in the project carry the same pattern: ValidDecryptedEvent, RevealFailureEvent, IndexableEvent and the variant switch in RoomSqlStore. They should move together so no `ZipUtil` reference is left. I still need to look for stragglers across the rest of the project.

Edge cases are about keeping behaviour unchanged. `areEqual` has to treat two nulls as equal, because the nullable fields count as absent in both `hashCode` and `equals`. fetchedAt stays part of equality. A test should construct PreservedContent with null eventId, roomId or source and expect a failure naming that parameter. It should accept nulls in the optional fields. It should confirm that two instances with the same event but different fetchedAt are unequal, and that null optional fields compare equal.